The video adjust view misbehaves in several small ways.

- Cutting a segment puts the two new pieces at the end of the strip, not where the cut segment was, so the strip order no longer matches the timeline.
- Long videos can overflow the integer math that maps scroll offsets to times and times back to scroll offsets, which gives wrong positions.
- Each cut sound leaves a MediaPlayer that is never released.
- One frame that fails to extract means nothing is drawn at all.

Each of these should be fixed so the strip stays correct and reliable.

In the scroll listener, `currentPosition` is computed as `totalTimeVideo * currentX / totalX`, and `scrollToX` computes `(llFrame.width - scrollFrame.width) * position / totalTimeVideo`. Both multiply two Ints before dividing. A multi-minute video in milliseconds times a pixel range of a few thousand can exceed Int range. I widen the first operand to Long, do the division, and convert back with `toInt()`. The result is bounded by `totalTimeVideo` or the pixel range, so it fits back in an Int. The `currentX <= 0` and `currentX >= totalX` branches stay as they are. The division by `totalTimeVideo` still needs it above zero.

When a segment is cut, `_layoutParams` is removed from `llSplitDev`, and `mViewLeft` and `mViewRight` are appended to the end of the strip. I read `indexOfChild` first and insert the two pieces at that index and the one after it. That way the children keep timeline order without rebuilding the whole strip. This runs inside the existing `withContext(Dispatchers.Main)` block, so the index cannot shift between reading it and inserting.

`playAudioCutting` creates a MediaPlayer per cut and never frees it. Releasing it from its completion listener is the simplest lifetime, because the sound is fire-and-forget. In frame extraction, both the catch and the null check do `return@launch`, which throws away the frames already taken. I make the catch yield null and have the null check `break` out of the loop. The frames taken so far then reach the drawing code. This assumes drawing follows the loop inside the same coroutine, which I should confirm.

The sibling `SplitVideoView` gets the same treatment. Tests should cover:
- A cut in the middle leaves the children in order.
- Large durations map scroll offsets correctly.
- A failing frame partway still draws the earlier ones.